The email-login click path in DialogClickHandler fails to compile. `continueWith` rejects the `ContinuationDispatcher` instance because its type does not match the continuation that the provider-type task expects. The matching submit path in ClickDispatcher has the same problem. The build should succeed while keeping the existing dispatch behaviour.

In action branch where `valid` is true, the handler shows loading and then calls `t.authRepository.fetchProviderType(email).continueWith(ContinuationDispatcher(5, t, email))`. The dispatcher is a general code-switched callback, probably declared with a loose or raw type. The `tasks` API's `continueWith` wants a `Continuation` whose input type matches the task result. Here that is `AuthProvider.ProviderType`. Kotlin cannot infer the generic arguments, so the call site does not type-check.

The smallest fix is to cast the dispatcher explicitly to `Continuation<AuthProvider.ProviderType, Any?>`. That means importing `tasks.Continuation` and `auth.AuthProvider`. A generic `ContinuationDispatcher` would be cleaner, but it serves many result types through its integer code, so a cast at each call site fits better. ClickDispatcher's `setNameAndSave` call needs the same treatment with `Continuation<Void, Any?>`. The cast is unchecked, so whether the code-5 branch really handles a `ProviderType` result still needs a check. A test should confirm that a valid email triggers `fetchProviderType` and that the result reaches dispatcher code 5 along with the email.